Log messages in several note-app classes are built through a `MessageFormatter` helper instead of plain string building. This keeps an extra dependency on the `outline` package and makes the log lines harder to read. The helper should go from these call sites. The logged text should stay the same.

In `SuperTextOffsetRunnable.run`, the "RenderRect screen" debug message comes from `MessageFormatter.join`, called with the literal pieces and `array3[0]`, `array3[1]`. That result is passed as one argument into `e.b(...)`, and `e.b`'s result is wrapped in `a_2.h(...)`. The same pattern shows up elsewhere: `MessageFormatter.concat` in `DelegatingFunction1` and `MessageFormatter.format` in `BounceLayout`. I want every call site to build its string directly, so the `outline.MessageFormatter` import can go from each file. That moves us toward dropping the helper.

In this Java file I'll replace the `join` call with plain `+` concatenation of the same fragments. The `array3` values are probably ints, which concatenate the same way, though I should check that `join` adds no special formatting. In the Kotlin files I'll use string templates. The surrounding `e.b` and `a_2.h` calls stay as they are. I leave them alone even though their names are unclear. Other files that still import `MessageFormatter` need a look before the helper can be deleted. A test or log check should confirm the emitted text matches character for character, spacing and parentheses included.